Saving a file to the downloads folder reports success even when copying the cached file fails, so the listener gets a uri pointing to a file that may be missing or incomplete. A failed copy should give the listener a null uri, as an out-of-folder file name already does.

In ExportToDownloadsTask.doInBackground, the code resolves the target with resolveDownloadFile and returns null only when that yields null. It then calls ImageUtils.copyFile, ignores the result, and always returns Uri.fromFile(downloadDir). A copy failure therefore looks the same as success downstream. The listener already handles a null uri for the resolve case, so the simplest fix is to reuse that path. I check copyFile's return value and return null on failure, rather than adding a new error callback. The check treats -1 as the value that lets the uri through and anything else as a failure. I need to confirm that this matches copyFile's actual return convention before relying on it.

The inline task in FileDownloadDialog has the same copy-then-return pattern, so it gets the same guard. Both comments are updated to mention the copy-failure case. A test should make copyFile fail and assert that the listener or onFileReady receives null. A second test should make the copy succeed and assert that the returned uri points at the resolved download file.